Two problems in AccessManager. When reading the saved key fails with an I/O error, the failure is silently ignored and the code carries on as if no key were saved. It should surface the error instead. Also, the four-digit two-factor code never produces "9999".

The key-loading block catches IOException and does nothing with it. keyBytes may then be whatever it held before the failure, or null. If it is null, execution falls into the branch meant for "no saved key", which uses the value derived from "SQL". A read failure therefore looks exactly like a missing key and hides a real problem. I want the exception rethrown through lib.util.Errors.unchecked so callers see it. I also clear keyBytes first so no partial value lingers. Falling back deliberately is the other path the code suggests, but it would keep masking broken storage. Callers of this path probably need a look to see how they handle an unchecked error.

The two-factor code is built as 10000 plus nextInt(9999), with the leading digit then stripped. nextInt's bound is exclusive, so the result tops out at "9998". Using nextInt(10000) covers "0000" through "9999" and keeps the zero padding. A test should check that an I/O failure propagates rather than falling back. It should also check that generated codes are always four digits and can reach both ends of the range.